The verify flow's fragments and view models call utility helpers that don't exist in the shared verify utilities object. That object has no logging, no toast and no way to find a view's hosting activity or tell whether it is still alive. Add those helpers so the callers compile and behave consistently.

VerifyUtils currently holds its earlier helpers and nothing for logging, toasts or activity lookup. Callers such as VerifyFetchInfoFragment now import VerifyUtils under the aliases MessageUtils and CertValidator. They expect `log(msg)` and `showToast(context, msg)` with a nullable context. So I'm adding `log`, which writes at info level under the tag "verify" and prints "null" for a null message. I'm adding a `showToast` that falls back to AppContextHolder's context when none is passed and returns quietly if that is also null. A context-free overload delegates to it.

To find a view's activity I walk the ContextWrapper chain through `baseContext` rather than casting `view.context` directly. A view can sit inside a wrapped context, so the cast may not be an Activity. The walk returns null for a null view or when no Activity is found. `findHost` is an alias. `isInvalid` treats null, finishing or destroyed activities as invalid.

Tests should cover:
- a view nested in a ContextThemeWrapper still resolving to its Activity;
- `showToast` with a null context and no app context doing nothing;
- `log(null)` logging "null".